CLOB fields report their null state backwards. After a real value is written, isNull says the field is null. After setNull, it says the field is not null. The CLOB overflow segment converter has the same fault. Callers that check for null before reading get wrong answers, so both converters need to report null correctly.

In ClobConverter.isNull, the code first checks that the two version bytes are 0 and 1. It then looks at bytes offset+2 and offset+3. When both are zero it returns false, and otherwise it returns true. The nested overflow segment converter's isNull runs the same two-byte test, without the version check, and has the same inverted returns. A zeroed length region should mean null, and a populated one should mean a value is present. The fix is to swap the two return values in both places. The condition and the version check stay as they are. Inverting the callers instead would spread the bug further.

The test should pin down each state transition. It writes "HELLO" through the CLOB converter, expects not-null, then calls setNull and expects null. It runs the same sequence on getOverflowSegmentConverter(), writing a Reader and then a short. That sequence probably exercises both of its writeObject paths. The test sits beside the existing blob null test and follows its pattern.